Robolectric tests that open the backfill screen or the mood-notes screen sometimes see an empty habit list. This happens when an earlier test in the same process ended while a postValue to one of the static LiveData in HabitsWidgetCache was still queued. Right now each affected test class works around this with its own @Before hook. The static habit LiveData should instead start every test clean, in one central place, so that new test classes do not need to know about the problem.

At present BackfillByDateTest defines a file-level deliverDroppedPost helper and calls it from @Before on HabitsWidgetCache.insertHabits. MoodNotesTest calls the same helper by its fully qualified name and does the same thing. The helper reads LiveData's private mPendingData by reflection, compares it with NOT_SET, and if a value is pending it runs mPostValueRunnable by hand. Here is the root cause: postValue only schedules the runnable when mPendingData is NOT_SET. Robolectric throws away the queued main-looper message when a test ends, so mPendingData stays set and every later postValue just overwrites it and never schedules again. The per-class hook fixes this only for the classes that remember to call it, only for insertHabits, and it delivers a stale value left over from the last test.

I am moving the reset into the per-test setup of TestHabitsApplication. That code already clears cachedList and cachedResult and sets habitsLiveData.value to null. For both habitsLiveData and insertHabits I am setting mPendingData back to NOT_SET and then assigning null. Clearing the pending value is better than delivering it, because a new test should not see the old test's data. Then I can delete the helper and both @Before methods, along with their org.junit.Before imports. The reflective Field lookups live in the companion object so they run once. This depends on LiveData's private field names, so an androidx upgrade could break it. A test worth having would finish with a post still pending and then check that the next test's postValue reaches its observers.